The preferences class is moving its stored order restaurant and last-order-cleared flag from property-style access to explicit method calls, so the existing property reads and writes no longer fit. The restaurant menu page, and every other screen that reads or saves the order restaurant, has to use the new access style and keep behaving exactly as before.

This screen touches the preferences store in three places. It reads `isLastOrderCleared` to decide whether to rebuild the order banner. It reads `orderRestaurant?.restaurant_name` as a fallback label when the history entry has no restaurant. When an item is added to the cart, it assigns `orderRestaurant = restaurant`. Since the preferences API now works through calls, I'll switch these to `isLastOrderCleared()`, `getOrderRestaurant()` and `saveOrderRestaurant(restaurant)`. This is a mechanical rewrite: the banner conditions, the status checks ignoring case and the cart flow stay the same.

The same property access sits in the menu-detail helper, RestaurantMenuPage20's cart visibility check, offerHorizontalMenuItem, MenuSelectionHandler and SearchScreen2, so those move to the getter in the same pass. Several of them now call `getOrderRestaurant()` twice, once for the null check and again with `!!`. If the getter reads from storage each time, that probably costs a little, but it does not change results as long as nothing writes in between. A test should pin two things: after adding to the cart, `getOrderRestaurant()` returns that restaurant, and the banner still falls back to the saved restaurant's name when `history.restaurant` is null.